Several manager classes hold locals that exist only to be returned or passed straight on, such as in NameOptionManager's toBody and tab building. The code should be tidied so that these throwaway variables are gone, with every result left exactly as it is, so the methods read more directly.

In NameOptionManager, toBody builds an empty HashMap into a local called params and returns it. The tab loop copies tabs[i] into item, builds a NameDetailTabModel into tab, and then adds it to nameDetailTabs. None of those locals is used again. I can return the new map directly and pass createNameDetailTab(tabs[i], i == 0) straight into add. I keep the indexed loop rather than switching to for-each because i == 0 marks the first tab as selected. I also keep the comment saying so, and the null check on tabs stays in place.

The same cleanup belongs in SunTimeManager.getSunTime, which can nest the two calls. The replace("0", "0") there does nothing and can go. These are pure refactors, so existing tests should still pass. A test worth having checks that only the first tab comes back selected and that toBody returns an empty map.